Lifeskills like lumber define which blocks are EXP sources, by block id or by block tag, but breaking those blocks in game currently awards nothing, so players cannot level these skills through normal play. Breaking a block that any lifeskill lists as a source should give that skill its configured EXP. The usual level-up handling, including the level-up toast, should then follow.

The mod initializer wires up a number of server-side hooks, such as death cleanup, the damage tracker, disconnect cleanup and skill runtime ticking, but nothing reacts to block breaking. Lifeskill data already carries expSources and expSourceTags and can report EXP per block through getExpFor, and the player lifeskill component exposes addExperience. So the gap is only a trigger. I'll register a handler on Fabric's PlayerBlockBreakEvents.AFTER, next to the other event registrations. Using AFTER rather than BEFORE means EXP is only granted once the break has actually happened and has not been cancelled. The handler goes in its own class in the player events package, consistent with DeathSkillCleanupEvent and the others.

The handler ignores non-server players. It walks the lifeskill dynamic registry from the level's registry access and matches each skill either by block id in the source map or by the state being in one of its tags. One block can feed several skills. A tag-only match still calls getExpFor with the block id, so I need to check what value that returns for ids missing from the map. A test should fire the AFTER invoker with an oak log and assert that lumber gains 6 EXP. It should then add 590 through the console command, break another log, and assert level 2 along with the "Lumber | §7Reached level §b2" toast.